The reading-history helper is hard to follow and maintain. It builds its shared background scope and starts its add-history and clear-history jobs through classes with unclear names and an unexplained numeric argument, and it has an unused local. I want it written against the ordinary kotlinx coroutine API so anyone can see what runs where. The scope should still run on the IO dispatcher and survive a single failed job. Callers also need a way to refresh a stored book's info in the background, next to the existing history operations.

Today the static initializer builds `scope` from `s.a(...)`, combining `x2.d_2.a` with `new Z_2(null)`. It also assigns a `dispatcher` local from `y_2.a` that is never used. Each operation then builds a task object such as `HistoryManager$addHistory$1` and passes it to `s.g(scope, null, task, 3)`. I read this as an IO dispatcher plus a supervisor job, with a launch that uses default context and start, but the names make that a guess. The `3` is probably a defaults mask. I want the code to say this directly: `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`, with the field typed as `CoroutineScope`.

Instead of a task class per operation, I'll add one private `launch(Runnable)` helper. It calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, runs the body, and returns `Unit`. The bodies live in Kotlin functions that probably still need writing. The work inside them is blocking, which suits the IO dispatcher. Adding the refresh-book-info operation then takes one short method.

Some edge cases need care. `addHistory` keeps its guard for a null book or empty `_id`. The refresh method has no such guard, so its body must handle a null book; that needs a look. The supervisor job keeps a failing job from cancelling the others, but nothing catches the exception itself, so it goes to the thread's handler. BookStore uses this scope and its import changes to `CoroutineScope`. Its other usages still need checking. Tests should cover the following: a null or empty-id book does no work, each operation's body actually runs, and one thrown job leaves the scope usable for the next.